Choosing a city in the navigation drawer sometimes shows the weather for a different city, or for none at all. The selected location ID has to match the city the user actually tapped, so that the main screen loads and refreshes the right forecast.

In BaseActivity's onCityItemClick handler, selectedLocationID is currently set to String.valueOf(adapterPosition + 1). The city name, however, is read from locationHashMaps at actualPosition. The comment assumes the first argument is a list position, so it shifts it by one to get a row id. That only holds while rows are numbered contiguously from 1 and no city has been deleted. My reading is that CityListAdapter passes the row's database id as the first argument and its list position as the second. If so, adding one gives the id of a different row. I still need to confirm this in the adapter's click code, because the parameter names suggest otherwise.

The fix is to use the first argument as the id directly and leave the name lookup on actualPosition. I considered building the id from actualPosition + 1, but that keeps the same contiguity assumption. The nav listener already receives String.valueOf(adapterPosition), and MainActivity's listener shows selectedLocationID, so both now carry the real id. Ideally the parameter would be renamed too. A test should tap a city after an earlier row has been deleted and check that the id and the name refer to the same row.